Clearing every order detail from an order is awkward today. The only helper is the per-detail completion callback, so each caller has to fetch the details, start one delete per detail, and wire up that callback by hand. When an order has no details, nothing ever reports back and the caller waits forever. I want one reusable step that takes the fetched details and deletes them all. It should report success when there is nothing to delete, so that clearing a cart always finishes.

Right now `RemoveOrderDetailsCallback` is built once per detail, with its index and the whole list. It forwards to the outer callback only when `index == orderDetails.size - 1`, so with three details only index 2 reports. Its own doc says an empty list never reports. The loop that starts the deletes is left to whoever fetched the details, and nothing handles the empty case.

I'll rename the per-item class to `RemoveOrderDetailCallback`, with its logic unchanged. That frees the plural name for a new internal class, typed as the fetch result `(List<OrderDetailModel>, Double, String) -> Unit`, so it can be handed straight to whatever fetch returns the details and total. For a non-empty list it calls `FirebaseDeleteData.instance.deleteOrderDetails` for each `documentId` and passes a per-item callback built with that index. For an empty list no delete runs, so it calls the outer callback with `Constant.success` and an empty error itself. I prefer a callback class over another inline lambda because it matches `FetchOrdersCallback` and the other callback objects. It also keeps the forEachIndexed wiring in one place.

The rename means every existing use of the old per-item name has to be checked and probably switched to the singular one. Otherwise the new class's signature won't match those call sites. Tests should pin two things. An empty list must produce exactly one callback, with success and an empty error, and no delete calls. A list of three must start three deletes, and only the index-2 completion may reach the outer callback.